Component wiring in MultiPurposeAdapter carries casts that do nothing. The component is cast to AdComponent when wrapped in a TypedHolder, and an already-typed CachedProvider is cast again when passed to InfoFactory. The noise should go, with the wiring behaving exactly as before.

In this wiring block, `componentRef` is built with `new TypedHolder(25, (AdComponent) component)`. `storage` is already declared as `CachedProvider`, because it is cast from `component.storageProvider`. Yet it is cast to `CachedProvider` a second time when handed to `InfoFactory`. That second cast cannot change anything. The `AdComponent` cast is probably redundant too, since `component` likely already has that type. I should confirm that `TypedHolder` has no overloaded constructor that the cast is choosing between. If it did, dropping the cast could quietly pick a different overload.

I'm removing only these two casts. I'm keeping the `(t5_2)` casts on `applicationModule` and the cast that produces `storage`. Those depend on how the fields are declared, and I haven't confirmed they are redundant. Nothing else in the block changes. A compile plus the existing tests that exercise this component setup should be enough to show the behaviour is unchanged.